The app lock screen is out of step with the rest of the app. It reads its app lists and saved settings from the old shared helpers, while the gesture screens and the lock service now use the base module's helpers and a database-backed app table. The screen also seems not to react when a gesture is set or verified, and nothing starts the background lock service. The result is that locking apps does nothing. When app lock opens, its system and user tabs should show current counts, and once a pattern exists the lock service should be running.

Today AppLockActivity takes ActivityUtils, PrefUtils and ToastUtils from app.shared.base and gets its tab counts from AppDataManager. checkGestureSetup reads "has_set_gesture" through PrefUtils. GestureSetActivity now writes that flag through PrefsUtils, and LockService reads it, along with "last_unlock_time" and "last_unlock_pack_name", through PrefsUtils as well. VerifyPatternListener writes the unlock keys with PrefsUtils too. If this screen keeps the old helper, it can end up on a different store from everything else, which probably explains the gesture never looking set. So I switch it to com.misaza.base_module's ActivityUtils, PrefsUtils and ToastUtils, matching the other screens.

For the counts, I change the tab titles to use AppInfoManager.getSystemApps and getUserApps. Those query the AppInfoEntity table by the UserApp flag. That table is filled by LauncherService, so initView starts LauncherService before anything reads the lists. startService is asynchronous, though, so I still need to check whether the table can be empty or stale when the titles are built on a first launch. The tab setup only runs after the gesture flow, which probably gives the service time, but I won't assume that. The title format stays the same: tab text followed by the size in parentheses.

The screen reacts to PassResultEvent, which GestureSetActivity posts once from onDestroy. It also reacts to LockStateEvent(false), which VerifyPatternListener posts for "lock_from_self". Neither arrives unless the activity is registered with the bus. BaseActivity probably registers only when useEventBus returns true, so I override it to return true. Overriding that hook fits better than calling EventBus.register by hand, which would duplicate lifecycle handling the base class likely already does.

LockService needs a start point. I put it at the end of the tab setup, because at that point a pattern is saved and apps can be locked. Starting it earlier would only poll with hasGestureSet false. I guard the call with LockService.running so that re-entering the screen or rebuilding the tabs doesn't queue repeated starts on what is an IntentService. I still need to confirm that the flag is set and cleared where the service actually runs.

A test should check several things. The tab titles should show the system and user counts from the AppInfoEntity table. The activity should receive a PassResultEvent posted after it is created. LockService should start once after the tabs are built and not again while running is true. And "has_set_gesture" written by GestureSetActivity should be seen by checkGestureSetup and by LockService.